GreetingActivity's lifecycle code should read first, with its static "Hello" helpers after it. The class should offer nine numbered helpers, showGreeting01 through showGreeting09, that code can call to print Hello without an Activity instance, matching the helpers in HelloActivity.

Right now the class ends with onCreate, which calls setContentView(R.layout.activity_greeting). The comment there warns that views can only be looked up after that call. I want the static print helpers to sit after this lifecycle code, at the end of the class. That way the Activity's screen setup reads first and the utility methods follow, the same layout the other activities are moving to. Each helper is public static, takes a String[] args it never reads, and prints "Hello" on its own line. I considered one shared helper that the others delegate to. I keep each body self-contained instead. The doc comment says this text duplicates HelloActivity's independently, and I'd rather not couple the two classes.

Since args is ignored, a null array must work. Callers that used a suffix beyond 09, or used older helper names, probably need a look. A test should call each helper with null and with an empty array, without creating the Activity, and check that standard output gets exactly "Hello" plus a line separator.